When a business card is scanned for a new contact, the name from the preview's name box only reaches the company name, so the contact's person field arrives empty. Scanning for a new customer also opens the customer screen under the "Create Contact" title. The scanned contact person should carry into the contact, and the customer flow should be labelled "Create Customer".

In the next-button handler, the preview copies the name box into companyName on readImageTextResponse's data. That happens for every scan type. For "Create Contact" it then sets designation and the phone fields. But the name box, which for contacts holds the person's name, never reaches contactPerson. The other branch opens CreateCustomerFragment through callFagment, but passes the tag "Create Contact". That looks like a copy slip, since that branch is the customer flow.

I'll keep companyName as it is, because the customer flow and possibly other code read it. In the contact branch I'll also set contactPerson from NameTxt. That is less disruptive than moving the value out of companyName. The contact screen probably reads the scanned person somewhere, perhaps via the "CreateContactPerson" preference, and how it picks up contactPerson still needs a look. The comment above the name handling should describe both targets. In the else branch I'll change the tag to "Create Customer"; whether HomeActivity uses the tag for a title or back-stack name needs checking. A test should scan the card as a contact and check that the person name reaches the contact form. It should also scan as a customer and check that the customer screen opens with the scanned company name.